In several files the import of des.brain.ga.utils.StaticValues sits at the end of the des.brain.ga group, out of alphabetical order. It should sit where alphabetical order puts it, so the imports match the project's ordering convention and stop causing needless churn when the IDE reorganizes them.

Right now the StaticValues import comes after everything else in the des.brain.ga block, below entries such as utils.workers.UploadFilesProcessing, utils.firebase.TokenHelper or utils.custom_view.PopUp. It probably landed there when the class moved into the utils package and the import was appended by hand instead of sorted. Nothing breaks at compile time, but an IDE "optimize imports" pass or an import-order check would move it, producing noisy diffs in unrelated work.

The fix is to place it between utils.StaticNames and utils.Utils. In files without StaticNames it goes after utils.LanguageUtils or utils.HawkUtils, still ahead of utils.Utils. That matches the case-sensitive ordering the rest of the block already follows. This is purely a reorder: no import is added or dropped, and behaviour is unchanged. The same misplacement appears in several other files, and each needs the same move. There is nothing to test beyond a successful build and a clean import-order check.